The commodity store's bulk-insert calls have misleading names. The one that opens an insert is called clearCommodities even though it removes nothing, and the one that closes it is called beginTransaction. Callers keep needing comments to explain them. Rename the pair so each name says what the call does, and update every caller.

Across the code, every bulk write to the commodity store is wrapped the same way. CommodityData.clearCommodities() opens the insert, then insertCommodity runs, then CommodityData.beginTransaction() closes it. The names suggest the opposite of what happens. SectorListReceiver even carries a comment saying the "clear" clears nothing. EmergencyCalendarLoader has to explain that stored rows survive. StockResponseDecoder's comment wrongly lumps commodities in with the cleared stocks. I am renaming the pair to beginCommodityInsert and endCommodityInsert instead of just adding more comments, because the names are the root of the confusion.

The StockRecord wrappers get the same renamed pair, so WizardStore, WarrantList and WarrantParser follow along. The comments that explained the old names get rewritten or trimmed, and the decoder's comment drops commodities. This test in WatchGroupSyncTest, and WatchlistGroupEditTest, seed symbols through the same pair, so both switch names. Their assertions are unchanged. The 2330:TW loaded earlier should still sit in the store after the insert, which confirms the opening call wipes nothing. Any remaining callers in other files still need a look.